The food barrel mishandles its stock in three ways. When mash is put in, it is taken into stock even if the output slot cannot accept the empty barrel that comes back, so that barrel can be lost or run into whatever sits in that slot. A stock of exactly 500 can never be drawn, so the last batch stays stuck. The draws for every stock except sugar cane also run on the client, so the client's view can drift from the server. Mash should wait until there is room for its barrel, exactly 500 should be drawable, and all draws should happen only on the server.

In the update method, the server-only section begins with an `if (!worldObj.isRemote)` check. Each mash type has a stocking block. When slot 0 holds that mash and the stock has at least 500 of headroom below its max, a do-loop adds 500 to the matching `...Time` counter. Judging by the mash-to-barrel cycle, that block probably also hands back an empty barrel into slot 1. The guard never looks at slot 1, though. If slot 1 already holds something other than an empty barrel, or a full stack of them, the returned barrel either overwrites that item or is lost. Either way the stock has already gone up.

The fix I want is to refuse stocking until slot 1 can take the barrel. I'll add a small private check that passes when slot 1 is empty, or when it holds an item equal to `RegItems.barrelemptyitem` whose stack size is below both `getInventoryStackLimit()` and the item's own max stack size. I'll add it as an extra condition on every stocking guard, from sugar cane through apple. Putting it in the guard means the mash simply stays in slot 0 until the player clears space, and nothing is half-consumed. I could instead drop the extra barrel into the world or skip returning it. Both change the game rules, and the stack-size test is the same one the vanilla furnace's smelt check relies on, so a guard is the least surprising option. `isItemEqual` also compares damage, which is what I want for a plain empty barrel.

The second problem is in the draw blocks further down. Each one requires `...Time > 500` and then subtracts 500. A stock of exactly 500 fails that test, so the final batch can never be turned into mash. Stocking always moves in 500 steps, so landing exactly on a multiple of 500 is the normal case, not a rare one. Every draw should use `>= 500`. I'll leave the `par...` blocking flags as they are. Which grain flags block which stock is a separate question and not part of this task.

The third problem is brace placement. The `!worldObj.isRemote` block closes right after the sugar cane draw. The corn through apple draws therefore sit outside it and also run on the client. There they decrement the counters and call the make-mash methods locally. I'll move the closing brace so it comes after the apple draw and all the draws run on the server only. The `onInventoryChanged` call after that block stays where it is. I should still check how `brewed` is used below, to be sure it is only set server-side now.

Edge cases to keep in mind. When slot 1 holds a mash-filled barrel after a draw, stocking is held back. That is correct, because the filled barrel has to leave slot 1 before another empty one can go there. Draws themselves still depend on `canMakeBeverages()`, which I'm not touching. A stock of exactly 500 should now drain to 0 and not below. The draw requires at least 500 before subtracting 500, so it cannot go negative.

A test should cover several cases. Mash in slot 0 with slot 1 holding an unrelated item or a full stack of empty barrels must leave the stock unchanged and the mash in place. With slot 1 empty or partly stacked, stocking must add 500 and add a barrel. A selected stock of exactly 500, with conditions met, must produce mash and end at 0. On a client-side world, no draw for any stock may change its counter.